The process-wide event bus, and the code that posts to it and subscribes to it, is written against a set of reactive types with opaque short names such as f.a.a.h.a, f.a.a.b.d_2, b_2, c_2, and calls like .b(event), .d(scheduler) and .e(...). Nobody can tell from the code what kind of publisher the bus is, or what happens to events on the way to a subscriber. The bus, its typed event streams and every subscriber should use the standard, readable RxJava 3 types and method names. Behaviour stays the same: any non-null event reaches current subscribers, and each filters by type.

EventBus today holds one static publisher typed as f.a.a.h.a. It pushes events into it with bus.b(event). eventsOfType wraps the publisher in an f.a.a.f.e.b.b_2 built with Functions.isInstanceOf, then in an f.a.a.f.e.b.c_2 built with Functions.castFunction, and returns an f.a.a.b.d_2. The names are unclear, but the structure reads as a filter followed by a map. The comment on eventsOfType says the filter runs before the cast, so the cast only sees matching events. Because the bus is hot and shared, the publisher is probably a plain multicast subject. So I'm making bus a PublishSubject<Object>, post call onNext, and eventsOfType return Observable<T> built from ObservableFilter and ObservableMap.

I keep the explicit ObservableFilter/ObservableMap construction instead of switching to publisher.ofType(eventType). ofType composes the same filter-then-cast, but keeping the explicit steps leaves the ordering the comment describes visible. The existing checkNotNullExpressionValue message already names ofType, so both describe the same thing. post keeps its null check before onNext, which matters because onNext rejects null.

Changing the return type means every caller has to move too. AdManager (both constructors), BaseGameActivity and MainActivity chain .d(scheduler).e(onNext, onError, onComplete). Those become observeOn and subscribe with the same handlers and schedulers: io for AdManager's messages and signals, main thread for everything else. Other subscribers of the bus probably need the same treatment, and I'll search for remaining .d(/.e( uses on bus streams. A test should check four things: posting an event reaches only subscribers of a matching type (including supertypes such as BaseEntry); a non-matching event never reaches the cast; a subscriber added after a post does not receive that earlier event; and post(null) throws without touching the bus.